The Devourer boss counts as "ascended" from the moment it spawns, because its spawn height already clears the height threshold. As a result, the attacks meant to unlock only after it grows are available in the very first fight, and growth adds nothing. Ascension should begin only once the boss has grown about 15 blocks above its spawn height, at roughly 132 growth points. Separately, the titanic hunger vortex's pulses are meant to drag players toward the boss, but real players are not visibly pulled in.

Right now `isAscended()` returns true whenever `getHeightInBlocks()` is at least 15. The boss spawns at height 30, so the check passes on a freshly spawned Devourer with no growth at all. Every attack pool that branches on ascension therefore hands out its ascended entries from the start, and the growth mechanic never changes the first fight. I want the threshold tied to the spawn height: ascended means at least 15 blocks taller than `SPAWN_HEIGHT_BLOCKS`, which is height 45 and about 132 growth. I'll write that arithmetic in a comment so the growth number in the tests can be traced back to it. I prefer an offset from the spawn constant over a bare 45, so a later change to spawn size keeps the threshold's meaning.

The vortex is a separate problem. The pulse code already sets a horizontal push, with 0.025 upward, on each victim. But for a `ServerPlayer` the server does not tell the client about a velocity change unless the player is flagged as hurt-marked. So mobs get pulled and players barely do. I'll set `f_19864_` on player victims right after the push. That flag is the same one knockback relies on, so I don't need a separate packet path.

Fixing ascension reshuffles every seeded test. A default boss now draws from the smaller base pools. In the close-range pool, seed 2 rolls 3 of 5 and falls through to the punch instead of the slam. With phase two, the same seed gives world rend. Seed 10 needs 132 growth to reach the ascended close-range pool and still land on the ground throw as 5 of 7. The pool-selection test's doc comment has to describe these new rolls.

The player-death test depends on the slam killing a 1-health player. It needs a new seed that still rolls the slam, and seed 6 does. The ranged eye-barrage test now gives the boss 132 growth so it is really ascended. A taller boss is bigger and probably stands farther from the player when the barrage starts. So the distance bound there loosens from under 27.5 to under 36.6, while the check that the boss stays below x 40 stays as it is. The remaining assertions in that test stay unchanged: player damage, knockback past x 0, and block changes only when griefing is on.

The new coverage is for the vortex. I'll spawn a boss with 300 growth at 30.5 so it is titanic, and have the player attack it. Seed 2 should then roll 4 of the 6 titanic ranged attacks, which is the hunger vortex. I'll record the starting distance, run until attack tick 64 within 70 ticks, and assert the distance shrank by more than 4 blocks. The failure message should include both distances so a weak pull shows up as a number and not just a boolean. This pins down both that the vortex is reachable from the titanic pool and that its pull actually moves a player.

Two edge cases still need a look. One is `isTitanic()`: if it has the same spawn-height blind spot, it needs the same treatment. The other is any other caller that assumed a fresh boss was ascended, since those behaviours now appear only after growth. Both should be checked across the project before I settle the seeds.